The token presenter hands responses from four endpoints to four separate forwarder classes: TokenReqForwarderB, C, D and E. These are the invite-code lookup, the customer device list, the KYC info query and the personal-info update. The classes look like near-copies of each other, differing only by a letter in the name. That makes the code harder to read and maintain, and it invites drift if one copy gets fixed and the others don't. I want these four requests to share one forwarder with the same behaviour as today, and the redundant variants to go away.

Right now, four request methods in TokenPresenter each wrap their ReqCallBack in a different lettered forwarder. The methods are getInviteCode, queryCustomerDeviceList, the method posting to user/queryKycInfo, and the method posting to person/updatePersonInfo. Every forwarder is built the same way, with the presenter and the callback as arguments. Two go through postRequestWithParams and two through postRequest. From the call sites, the forwarders look interchangeable, and nothing here explains why there are four of them. Before I merge them, I still need to open their bodies and confirm they really do the same thing. One might handle an error code, a token-expiry case, or a specific parse path differently, and collapsing it would quietly change behaviour for that endpoint.

If they turn out to be equivalent, I'll keep one class, TokenReqForwarder, with the same (presenter, callback) constructor, and point all four call sites at it. The numbered callbacks like TokenRelayCallBack7 through 10 probably have the same duplication, and it's tempting to fold them in too. I'll leave them alone for now. Their shapes may differ, and this change should stay small and easy to review. The imports shrink to the single forwarder. The B to E class files get deleted, or one of them is renamed, and I need to search the whole project so no other presenter still references the old names.

For testing, each of the four methods should still deliver both success and failure to the caller's ReqCallBack, just as before. Ideally the test runs every endpoint through the shared forwarder with a stubbed response and checks that the callback receives the same payload and error handling it did under the old per-endpoint classes.